The two-step registration test starts filling in the form as soon as the fake server has issued a captcha, before the register screen has actually shown the captcha image. This can make the test flaky or meaningless. It should wait until the captcha is really displayed.

Right now registerInTwoSteps launches RegisterFirstActivity and waits on server.lastCaptcha() becoming non-null. That only proves the request reached the fake server and a captcha was generated. It says nothing about whether the response came back and the activity rendered the image. The test then types the phone and the captcha text. If the UI hasn't finished loading the captcha, the flow may race with the image load, and a regression where the image never appears would go unnoticed.

I want the wait condition to reflect what a user sees. So I'll wait until the ImageView with id captcha_iv, inside the liv_captcha field, has a drawable set. That needs the ImageView import. I still read the expected text from server.lastCaptcha() when typing, since the drawable itself can't be read as text. A non-null drawable is a weak check if the layout sets a placeholder image, so that is probably worth a look. If it does, this wait would pass immediately.